The date and time helpers, and the logging in many other classes, call their libraries through short, unclear names such as a_2.c(...).c(e), f_2.f(...), b_2 and g.a.a.y.a_2.b(...). Nobody can tell from reading them what they do, a comment even quotes one of these names, and changing the code safely is hard. I want these helpers, and the matching calls elsewhere, written against the libraries' public, readable API names. Their behaviour must stay exactly the same: the same time-of-day output, the same null returns and the same "MIA_EXCEPTION" logging.

In DateTimeUtils, formatTimeOfDay first sets the JVM default TimeZone. It then builds a UTC zone and a local zone through f_2.f, and makes a b_2 date-time from the Zulu string in UTC. It formats that with the pattern "H:mm" or "h:mm a", depending on DateFormat.is24HourFormat for the app context. The parse and format helpers catch any exception, pass it to a_2.c("MIA_EXCEPTION").c(e), and return null. The logic itself is fine. The problem is that every external call goes through these opaque names, so the code can't be reviewed against library documentation. From how they are used, they are probably Joda-Time's DateTimeZone, DateTime and DateTimeFormat, and Timber's tag-and-error logging.

I'm rewriting each call with its readable counterpart: DateTimeZone.forID, new DateTime(string, zone), DateTimeFormat.forPattern(...).withZone(...).print(...), and Timber.tag("MIA_EXCEPTION").e(e). I'm also updating the comment that quotes the old call. The file already uses SimpleDateFormat and java.util.TimeZone, which suggests moving formatTimeOfDay onto those instead. I'm not doing that, because it would change how the ISO string is parsed and formatted. This task is about readability, not behaviour. I write DateTimeFormat fully qualified inline so a reader can't mix it up with Android's DateFormat, which decides the 24-hour branch.

The edge cases must come out as they are now. A null input still returns null. A parse failure is still logged under the "MIA_EXCEPTION" tag and returns null. An unknown zone ID or a malformed Zulu string in formatTimeOfDay is not caught there, so whatever the library throws still propagates. The default-zone side effect is untouched, because this change is a rename only.

The same logging call shows up in PermissionActivity, SettingsFragment, CategoryStrip, FirebaseDataParser, CountryAdapter, FlightLoader, CountryLoader, FlightImageLoader and WeatherApi. SettingsFragment also uses unclear Facebook and fragment names, and PermissionActivity uses an unclear permission check, so those change in the same pass. The build configuration still needs a look, to confirm that Joda-Time and Timber resolve under their public package names. Tests should pin down that formatTimeOfDay gives the same string for a fixed UTC timestamp and zone, in both 24-hour and 12-hour modes. They should also check that a bad date string returns null and logs under "MIA_EXCEPTION".